Every Robolectric UI test in the app module repeats the same stub-server setup: a lateinit handle, a @Before method that starts the server on a free port, and an @After method that stops it. The lifecycle should be declared once and reused by every such test. That cuts the boilerplate and keeps the tests consistent.

Right now each test class, CasinoPromotionTest among them, declares `private lateinit var server: StubServer.Handle`. It calls `StubServer.start(0)` in @Before and `server.stop()` in @After. Nine classes carry this identical block, and each needs imports for org.junit.After, org.junit.Before and stubs.server.StubServer. I'll put this in a JUnit rule, StubServerRule in be.evvaria.meridianbet.ui next to StartLauncher. It starts the server before each test and stops it afterward, including when a test fails. Each class then declares only `@get:Rule val server = StubServerRule()`. A shared base class would also work, but it would fight with anything else a test might want to extend, and a rule composes better.

Test bodies refer to `server`, probably for the port or for other calls on the handle. So the rule has to expose whatever those bodies use, which probably means delegating to the handle or exposing it; I still need to check that. Port 0 stays as it is. The existing tests pinning their behaviour unchanged is the check.